Grouped shapes in some .ppt files land in the wrong place or do not show at all. This happens with files written the way other programs write them: the group's box on the slide is its client anchor, and its shapes' child anchors and its OfficeArtFSPGR give their places in master units (576 an inch). When such a group is read, its box and the coordinate range of its children come out mixed up. A group should sit where its anchor says, and its shapes should be placed inside it by their child anchors. The file's own units should not change the result.

When the shape converter builds a group, it reads the OfficeArtFSPGR (shape.groupData x1, y1, x2, y2) into the group's offset and size, dividing by 914400. It reads the group's own anchor into the start and end points. That anchor is the client anchor in master units, either a ShortQuadRecord2 or Insets, divided by 576, or, for a nested group, the child anchor divided by 914400. The comments say the same thing: anchor and bounds are in EMU, child anchors are in master units. This is backwards. The FSPGR is the range of coordinates the children's child anchors are written in. The anchor is the box the group occupies in its parent. So the group gets the children's coordinate space as its box, and the children are mapped through the wrong rectangle.

The fix is to swap the roles. The FSPGR goes to setStartPoint and setEndPoint. The client anchor or child anchor goes to setOffset and setSize. I am keeping the divisors as they are. The FSPGR and the children's child anchors are both read as EMUs, so only their ratio to each other matters when a child is mapped into the group's box. A file that stores them in master units still places correctly. Converting the FSPGR with 576 instead would break that consistency with how child anchors are read, so I will not do that. I will rewrite the comments to say what each value means: the FSPGR is the children's coordinate range, read as EMUs like the anchors, and the box is the client anchor on a slide or the child anchor inside a group, in that group's coordinates.

I am leaving the flag4 (autoSize) branch alone. The flip flags are also unaffected. Nested groups follow from the same rule, because a group's child anchor becomes its box in the parent's coordinates. The ShortQuadRecord2 field order, second and first for the first point, is kept as it is. Where groupData is null, no start or end point is set. I should still check how the group model uses start and end points when they are missing.

A test in SlideJobsTest should open a sample .ppt written as other programs do and check the shape boxes on its first slide through groupShapes. The expected boxes are 1.00 0.50 2.00 1.50 and 3.00 0.50 4.00 1.50, which pins down both placement and scaling.